The looper's full-screen interstitial has two problems. The same ad can be shown twice, because it is shown both when it loads and again when it is cached. When a load fails, the looper is never told the ad is done, so it may stop retrying. Each loaded ad should be shown once, and a failed load should let the looper try again at its next tick.

Today onFullScreenVideoAdLoad stores the ad in mTTFullScreenVideoAd and calls showInterstitialFullAd. onFullScreenVideoCached then does the same thing with the same ad object, so show can run twice for one ad. The existing comments already say so. In onError we only log. The looper is probably waiting for onAdClose on onAdChaPingAppLooperListener before it schedules another attempt, so a failed load leaves it stuck. That needs a look in the looper's code.

The fix in onFullScreenVideoCached is to return early when the incoming ad is the same object we already stored. A different ad still gets stored and shown. I prefer this over dropping the show on load, because the load path is the one that always runs first. In onError I call the listener's onAdClose, with a null check. A test should confirm that load followed by cached calls show once. It should also confirm that an error triggers onAdClose exactly once and does not crash when no listener is set.